Several problems in the main drawing view make play misbehave. Keyboard input never reaches the view. The preferences file is not reliably closed after it is read. A random pick between two bounds favours the upper bound over the other values. When a seat could rob a kan (Chan), the kan is cancelled as soon as any seat's first YakuNo entry is 12, even when that seat's hand does not qualify. There is also a flag reset around the kan loop that seems to happen in the wrong place. Each of these should be fixed so that input, preferences, randomness and kan handling behave as intended.

Keyboard handling is the simplest problem. DrawingView has a keyDown handler that runs a key sequence and resets it when characters are missing. An NSView declines first-responder status unless it overrides acceptsFirstResponder, so key events never arrive and that handler never runs. Returning true is the only change needed.

In the preferences loader, a FileInputStream is opened inside a try block and wrapped in a DataInputStream, and exceptions are only printed. The file is never closed when reading stops partway. If I declare the stream as a try-with-resources resource, it closes on every exit, whether the read finishes or throws. The current behaviour is that fields read before a failure keep the file values and the rest keep the defaults, and that stays as it is. The DataInputStream wraps the same stream, so closing fis is enough.

Rand(min, max) computes randInt(max - min + 1) + min and then clamps anything above max down to max. The clamp, and the fact that fixing this is wanted, suggest that randInt(n) can return n itself, probably the range 0..n inclusive. With the +1, one extra outcome lands past max and the clamp folds it onto max, so max turns up about twice as often as the other values. I will drop the +1 and keep the clamp as a guard. I still need to confirm randInt's range directly. A test should call Rand(0, 3) many times and check that each of the four values falls within a reasonable band around an equal share.

The Chan check loops over the other three seats. When a seat's YakuNo[Dm][0] is 12, a further condition (the opening of that block falls just outside the lines I am working in) restores the saved hand marks and then closes. The rest of the restore sits after that brace: Tsumo, MTsumo, the Sara discards and count, removing one unmarked copy of P (or the drawn tile when no copy is in hand), and return 1. That part therefore runs for any seat whose first YakuNo entry is 12, whether or not the inner condition holds. The state is then half restored, and the kan is aborted with no dora revealed. I will move the closing brace so that the whole restore and the return sit under the inner condition, and update the comment to say "when one does". When no seat qualifies, the loop falls through as it should.

In the draw path, SPlayNo is saved and OpenD=0 currently runs after the kan loop that is guarded by TeHai.NakiNon[PlayNo]==0. That loop contains a break, so the reset probably gets skipped on some paths, and any value OpenD takes inside the loop is wiped afterwards. I will move the reset to just after SPlayNo=PlayNo, before the NakiNon check. It then always runs, and the kan handling can set OpenD without having it cleared. I still need to check how OpenD is read inside that loop and by Jan1.Analysis to be sure that is the intended meaning.

Beyond the Rand distribution, a test should cover a Chan case where a seat's first YakuNo entry is 12 but the seat does not qualify, and confirm that the kan goes ahead. Key handling and closing the file are hard to cover in unit tests, so I will check those by hand. A related counting fix in the yaku code and a discard-target test for CalSute go in alongside this work.